The chat screens (feed, form, DorveNo, options, attachment and transcript) no longer get their colours and icons from one place. The form and options screens are moving to read their colours from the shared chat theme instead of fixed colour resources. Nothing around the navigation host supplies that theme today, so those screens have no chat colours or icons to read. The whole navigation host should sit inside the themed chat surface, with the standard icon set, so that every screen uses consistent branding and follows the system light/dark setting.

Right now ConversationUiState builds a ScreenNavigator, gets the TelleTixViewModel from a ViewModelFactory, and then calls NavHost directly with the six routes starting at ROUTE_FEED. Nothing wraps it. SmiTheme.colors and currentTheme() are moving away from colorResource lookups and will call ThemeAttributes.getChatColors(currentComposer), which consumes SmiColorTokens.localColors. Icons come through getIcons and IconLocals.LOCAL_ICONS. Both are composition locals, so any screen that reads them needs a provider above it in the tree, and at the moment there isn't one.

ThemeAttributes.ThemedSurface is the provider that already exists. It takes an SmiIcons value, an isDark flag, a content lambda typed as Function2<Composer, Integer, Unit>, the composer and a changed int. It also replaces isDark with the value it reads from the LocalConfiguration uiMode, unless the defaults-skipping path runs. I plan to put the existing NavHost block unchanged into an @Composable () -> Unit lambda and pass it in. A Kotlin composable lambda compiles to that Function2 shape, so I cast it with an unchecked-cast suppression and pass currentComposer and 0 explicitly. The alternative would be a Kotlin wrapper with a normal composable signature, but calling the existing entry point keeps this change small. I pass IconLocals.ICONS and false for isDark. On the path that reads the configuration, ThemedSurface overwrites false anyway.

I still need to check a few things. The cast has to line up with how ThemedSurface actually calls content. The NavHost should keep the same start destination and routes. It is also worth checking that none of the other screens read the theme locals outside this surface. A test should render the conversation and confirm that the form and options screens come up with colours from formBranding and participantMenuColors rather than failing for lack of a provided value, in both light and dark configuration.